IRISBlob and IRISClob each carry their own copy of the write-then-refresh-size and truncate sequences on their stream. The duplication lets the two LOB types drift apart in behaviour. I want these operations to live in one place so both types stay consistent.

Right now IRISBlob.setBytes and IRISClob.setString each call stream.sendBytes and then stream.getStreamSize before returning the count. Both truncate methods call checkOpen, then truncateStream, then getStreamSize. The Stream class already hosts static helpers that operate on a RealStream, such as readStream use and free. So the natural home for these sequences is two more static helpers there: a write helper that sends and refreshes the size, and a truncate helper. I prefer this to a shared base class because the LOB classes already delegate to Stream for reading and freeing.

The behaviour must stay exactly the same. Write still returns sendBytes' unit count. Write still skips the checkOpen that truncate performs, because the original code did. IRISClob still does its own substring and UTF-8 encoding before delegating. A test should confirm that after setBytes, setString and truncate, length() reflects the refreshed size. It should also confirm that truncate on a freed LOB still raises the same SQLException.